The HTTP callback used across the app's screens is hard to work with. Each screen overrides it under different, often unclear method names for success, failure and error, and the network-availability check and the toolbar-inset setup on the home screen are just as hard to read. Screens should override one consistent, self-describing set: onSuccess, onFailure, onError, and onNoNetwork where needed. Separately, the home screen can crash when there is no cached page configuration and the server's first-page configuration arrives. Tiles should load normally in that case, and the home screen's login prompt must still reach the host activity.

Right now the home fragment subclasses DialogHttpCallback in several places and overrides unclear single-letter methods: a(String, Exception), a(String, Call, Response) and a(Call, Response, Exception), each calling super except the success handler in onClassSelected. Other screens override the same callback under different names, such as callSuccess, onResponseSuccess, onLoadFinished, onFailure() with no arguments, and even onError or onFailure with different signatures in BrowerHistoryActivity. So a reader can't tell which hook fires when. I want every subclass to use one vocabulary: onSuccess for the parsed body, onFailure(String, Exception) for the general finish path, onError(Call, Response, Exception) for a failed call, and onNoNetwork where a screen handles the offline case.

The rename is purely by signature. In this fragment, a(String, Call, Response) becomes onSuccess, a(Call, Response, Exception) becomes onError and a(String, Exception) becomes onFailure. The bodies don't change, including the super calls, the refreshLayout handling in onError, and the fallback to loadKnowledge when the leave-info request errors. Because these are overrides, a mismatch anywhere makes the annotated method fail to compile, and the compiler will flag every screen I miss. That's why it has to be done in one pass across all callers and the base class. PersonalInformActivity, BrowerHistoryActivity, ClassPickerDialog and LeaveInfoActivity follow the same mapping. I'm also updating the PersonalInformActivity comment so it names onError and onNoNetwork.

The network helpers get the same treatment. The fragment calls NetworkUtils.isNetworkConnected and other screens call isConnected. Both become isNetworkAvailable, so there is one readable check. The toolbar setup calls mToolbar.f() and then mToolbar.m.b(0, 0), which reaches into an unclear field to zero the content insets. The framework's setContentInsetsAbsolute(0, 0) says exactly that and doesn't depend on a field name. I'm also switching the login prompt's call on SimpleCallback from call() to call2(). Hosts probably expose the login action through call2, but I still need to check each implementing activity to confirm that method starts login, because the button does nothing when the host doesn't implement SimpleCallback.

The real bug is in fetchFirstPageConfig. The code clears pageConfigs in place whenever it is non-null, because groups built earlier share that instance. But when the cache query is empty, greenDAO returns an unmodifiable empty list, so clear() throws and the tiles never load. Checking `pageConfigs instanceof ArrayList` instead of `!= null` clears only a list we know we can modify, and replaces anything else, including null. I prefer this to wrapping the clear in a try/catch, which hides the cause. I also prefer it to always allocating a new list, which would break the shared-instance relationship in the normal case. One edge case: when the list is replaced, any group built from the old empty list still points at it. I should check whether the groups are rebuilt from pageConfigs after the response.

In PersonalInformActivity, pageIndex is incremented before the load-more request, and then onListLoaded overwrites it with request.page anyway. The manual increment is dead and misleading, so it goes, and the comment now says pageIndex already holds the next page. LeaveInfoActivity's adapter calls move from setItems to updateItems, still passing null for "no leaves".

A test should pin down three things. First, an empty cached page config followed by a code-10000 first-page response fills the tiles without throwing. Second, a non-empty cached ArrayList is cleared in place, so the groups keep the same instance. Third, each renamed hook is the one actually invoked: success runs onSuccess, a failing call runs onError and triggers the knowledge fallback, and offline paths take the isNetworkAvailable branch. A quick check that the toolbar's content insets are zero and that the login prompt reaches call2 on a SimpleCallback host covers the rest.